The task list on a screen can crash when the reply to the tasks request comes in after the user has already left that screen. The handler builds rows with the fragment's resources before it checks whether the fragment still has a view. A late reply should be ignored quietly and not crash the app.

In the `success` callback of `getRecords("tasks", ...)`, the code builds the row strings first. For each task it calls `getResources().getStringArray(R.array.task_status)`. Only after that does it check `getView() != null`, and only that check guards `showRows`. When the fragment has been detached by the time the reply arrives, `getResources()` probably throws because there is no host. So the existing guard comes too late to help. I will move the null-view check to the top of the callback as an early return and call `showRows` with no condition. Keeping the guard around `showRows` alone, or adding an `isAdded()` check only around the resource call, would leave the formatting work running on a dead fragment. A single check at the top is simpler.

Other reply handlers in this class probably read resources or views before checking, and they still need a look. A test should open the task list, navigate away before the reply arrives, let the reply come in, and check that nothing throws. Another test should check that the rows still show when the fragment stays attached.